The preference listeners in SettingsActivity's settings fragment declare local ints (classInit, i) from defaultValue fields that are never read. They add noise, trigger unused-variable warnings, and make the toggle and mail-click handlers harder to follow. Please clean them out without changing what the switch or the "send mail" preference does.

In the preference change listener, both the true branch and the else branch begin by assigning SettingsFragment.defaultValue to a local named classInit. Neither branch uses it before moving on to the SDK_INT check against Q and the context-dependent service call. The click listener does the same with SettingsActivity.defaultValue assigned to i, before it builds the mailto URI and starts the chooser. Reading a static int field has no visible effect in these handlers, so dropping the three locals should leave behavior unchanged. The likely exception is if the reads are there to force class initialization, which the name classInit hints at; I should check the static initializers of both classes for side effects before deleting.

If both defaultValue fields end up with no readers at all, they and their declarations can probably go too. That needs a project-wide search. A test should confirm that toggling the switch still stores the boolean in shared preferences and that tapping the mail preference still opens the SENDTO chooser.